The room list screen is hard to read because its names don't match what it holds. The array that `getRooms` fills and the index into it are called "tables", even though they hold rooms, and the code is one step away from the actual table list that the "tables" screen shows. The widget id is written as the arithmetic expression `21 * 9` instead of the plain number, which makes it hard to search for. I want the names to say rooms where they mean rooms and the id written as a literal. Behaviour must not change.

RoomListScreen keeps a `RoomInfo[]` field called `tables` and an int called `selectedTableIndex`. In `onShow` the field is filled from `lobby.getRooms(selectedCategory.ticketId)`, so it is clearly a list of rooms. The select handling in the -1/-5 case and in `getDefaultMessage` then indexes it to get a `roomId`, which it passes to `lobby.getTables`, and finally assigns the element to `lobby.selectedRoom`. A reader sees `this.tables[this.selectedTableIndex].roomId` passed to `getTables` and has to stop to work out which "table" is which. The confusion comes only from naming. The logic is fine.

The plan is to rename the field to `rooms` and the index to `selectedRoomIndex`. In `onShow` there is also a local alias `tableList` that just copies the field. I'll drop it and loop over `this.rooms` directly, and rename the per-row `TextItem`s to `roomName` and `roomInfo`. That is simpler than renaming the alias too. The field is assigned immediately before the loop and nothing in between reassigns it, so reading through the field is equivalent. The local `tableUi` can keep its name, because it really is a `TableEx` widget.

The widget lookup `findById(21 * 9)` appears in `onHide`, `onReady`, the select case, and twice in `onShow`. `21 * 9` is 189, so I'll write 189 everywhere. This matches what I'm doing in the other screens: ShutdownScreen's `23 * 21` becomes 483 and `13 * 9` becomes 117. GametypeListScreen and MainMenuScreen get similar renames of misleading locals. The remaining files I'm touching in this pass still need a glance to confirm they compile, but none of them refer to these private fields.

I considered whether to rename `menuItems` or `state` while I'm here. They aren't misleading in the same way, so I'm leaving them alone to keep the change focused. I also thought about a named constant for 189. Other screens use bare literals for widget ids, though, so a one-off constant here would be inconsistent. Bare literals are the better fit for now.

Edge cases to preserve exactly are these. The previous-selection restore in `onShow` reads `getSelectedRow()` before `clearRows()`, and only moves the cursor back if the index is `>= 0` and `< this.rooms.length`. `batching` stays true until `endBatch()` runs after the cursor is placed. In state 1, `getDefaultMessage` returns null while `getTables` is still null, and returns "tables" once the room's tables arrive, using the index stored when the user selected. The select case likewise stores the index first, then switches to state 1 if the tables aren't loaded. All of this keeps its current ordering and comparisons. Only the identifiers change.

For testing, the behaviour worth pinning down is unchanged. The screen should list one row per room with name and info. It should restore the saved cursor row when it is in range and skip it otherwise. Selecting a room whose tables are cached should set `lobby.selectedRoom` to that room and return "tables". Selecting one whose tables are not yet cached should show the loading state, keep returning null, and then navigate to "tables" with the same room once `getTables` yields a value. A compile plus those checks should be enough, since no control flow changes.